The item binding classes (home category, ringtone, package, group contact, receive alert and others) look up their child views through a project-local helper, ViewLookup, in the views package. Nothing else needs that helper. The bindings should use the standard AndroidX view-binding lookup instead, so they match what the library expects and the project can stop depending on that helper.

Today ItemHomeCategoryBinding.bind finds clHomeUserOption, ivImage and tvName with ViewLookup.findChild(id, rootView). It casts each result and leaves the labelled missingId block as soon as one comes back null, so the last id tried is the one reported. The root itself is cast straight to MaterialCardView for cvSendAlert. The other item bindings follow the same pattern. I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library already provides. It lives next to the ViewBinding interface these classes implement, so it adds no new dependency.

Two points need care. First, the argument order is reversed: the new call takes rootView first and id second, so I have to swap the arguments at every call site. Second, the null check and the break out of missingId must stay, since the error message relies on `id` holding the first missing view. The lookup order stays the same, and so does the cast of rootView to cvSendAlert. I still need to check that ViewLookup.findChild behaves like findChildViewById in searching only descendants of rootView, not rootView itself. If they differ, a binding could resolve a different view. I also have to update every binding that imports ViewLookup, not only this one. After that, the helper class can probably be removed. A test should bind a layout that is missing one id and assert that the exception names that id, and bind a complete layout and check that every field is non-null.